The phone permission screen's binding class can only be built by calling its constructor with the root layout and every child view, already looked up. Other screens' bindings are getting the same fix at the same time. An activity wanting this screen has to inflate the layout itself and find all fifteen children by hand, which is tedious and error-prone. I want the usual ViewBinding entry points on this class: inflate the layout with or without a parent, or bind an already-inflated view. A missing view should fail clearly and name the missing ID.

Right now ActivityPhonePermissionBinding holds final references and a constructor. That constructor takes the root ConstraintLayout, six AppCompatTextView fields (titleText, descriptionText, and the first, second and third step texts, plus footerText), eight ConstraintLayout item layouts and a FrameLayout frameContainer. getRoot returns rootLayout, and the comment there notes that the root is the first ConstraintLayout argument, not one of the eight item layouts. Nothing in the class knows which layout resource it belongs to, so every caller has to do the inflation and the ID lookups itself.

The cleanest fix is to follow the standard ViewBinding shape that the sibling bindings are getting too. A one-argument inflate(LayoutInflater) delegates to inflate(inflater, null, false). The three-argument inflate inflates R.layout.activity_phone_permission with attachToParent forced to false, adds the root to the parent only when asked, and then hands off to bind. That keeps the layout params resolved against the parent while leaving attachment explicit. Bind is the one place that knows the ID-to-field mapping, so both paths share it. The class will need new imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and the app's R.

Bind uses a labelled block. For each child it sets id, calls ViewBindings.findChildViewById, and breaks out on null. After the block it resolves the resource name of the last id tried and throws a NullPointerException with "Missing required view with ID: " plus that name. I prefer this to a chain of separate null checks with separate messages because the id variable already carries which lookup failed. It also matches the other bindings exactly, which makes later edits mechanical. The constructor call passes the views in the same order the constructor declares them. Because several arguments share a type, a swap would still compile, so I have to check that order carefully.

There are a few edge cases. If a caller passes attachToParent true with a null parent, parent.addView will throw. That matches the other bindings and the Nullable annotation is only advisory, so I'm not adding a special case. The root is cast to ConstraintLayout, so if the layout's top-level element is ever something else, bind fails with a ClassCastException rather than the missing-ID message. The IDs mix styles: R.id.titleText is camelCase while the rest are snake_case like description_text and item_layout_one. I still need to check that these names match the layout XML, or the class won't compile. R.id.frame_container and R.id.titleText also appear in other bindings. That is fine for lookups scoped to rootView, but worth keeping in mind.

Beyond this class, the other binding classes get the same factory methods. Activities that currently build this binding by hand can probably switch to inflate. I still need to look at the call sites before changing any of them.

A test should inflate the real layout through the new factory. It should assert that getRoot is the inflated view and that each field is non-null and has the expected ID. Comparing titleText and footerText to their IDs would catch an argument-order mix-up. A second case should bind a root that lacks one child and check that the exception message names that ID. A third should confirm that attachToParent true leaves the root as a child of the supplied parent, while false leaves it unattached.